When a user closes the OTP web dialog themselves, the process lifecycle observer stays registered and the provider keeps its reference to the closed dialog. This should be cleaned up on close, so that later foreground/background events don't act on a dialog that no longer exists.

Right now the provider registers processLifecycleObserver with NXPProcessLifecycleCallbackManager just before showing otpWebDialog. The comment says it is removed in dismissSecurityWebDialog. The close listener only reports LOGIN_USER_CANCELED to authListener when authenticateWithOtpListener is set. So if the user closes the dialog, the observer is never unregistered, and this.otpWebDialog still points at a closed dialog. Since the observer uses otpWebDialog, it can probably still act on that dead instance on later lifecycle events, and the leftover reference keeps it alive.

My fix is to unregister the observer and null out otpWebDialog inside the close listener, under the same lock that is already held there, before reporting the cancel. I'm not routing this through dismissSecurityWebDialog because the dialog is already closing, so it shouldn't be dismissed again. I also need to check that dismissSecurityWebDialog and the observer handle a null otpWebDialog and a second remove call. I'll update the comment to say the observer is removed in both places. A test should close the dialog, then check that the observer is gone, the field is null, and the cancel callback still fires.